On the "my users" list screen, returning from a user's detail screen reloads whatever page was last reached instead of starting from the first page, so the list can show the wrong rows. Also, when loading more fails, the list stays stuck and that page cannot be retried. Both should behave correctly.

In onStart the screen calls getMyUserListDate every time it becomes visible, including on return from MyUserInfoActivity. It uses whatever `page` holds. After the user has scrolled and loaded more, that value is past 1, so the reload fetches a later page rather than refreshing from the top. Resetting `page` to 1 just before the call in onStart fixes this. The search number is still set by initView, and I update the comment to match.

The failure callback only shows a toast. If a load-more request fails, `page` has probably already been increased by the load-more path, so the next attempt would skip a page. The adapter is also never told that loading failed. When `page > 1` I step it back and call adapter.loadMoreFail so the user can retry. A page-1 failure is left as just the toast. Tests should check that onStart always requests page 1 and that a failed load-more leaves `page` unchanged and calls loadMoreFail.